The rating prompt logic measures "days" in ticks of 1,440,000 ms, which is only 24 minutes, not 24 hours. "Once a day" checks and cooldowns therefore expire far too soon, so users can be re-asked for a rating much too often. Days should be real calendar-length days.

RatingPromptManager buckets timestamps by dividing by 1440000L. hasShownToday compares those buckets for today and for the last prompt, and canAskRatingAgain computes daysSinceLast with the same divisor. A "day" is really 24 minutes, so the once-a-day rule and the cooldown between prompts both run sixty times too fast. The fix is to use 86,400,000 ms everywhere. The bucketing stays as plain integer division on epoch millis, so "today" means a UTC day. That matches how the tests reason, and I am not bringing in time zones. markRated should also set KEY_HAS_RATED alongside the count.

RatingPromptTest defines its own day as 1440000L, with a comment that it copies the lifecycle manager's value. It has to become 86_400_000L, or its offsets will not line up with the new buckets. I also want an edge-case check: a prompt stamped at the exact start of today's UTC day (currentTimeMillis / day * day) must count as shown today.